PhoneInfo can crash when the device has no readable IMSI, for example with no SIM card. Looking up the operator name then fails with a null pointer instead of returning no operator. Reading a contact can also leave its cursors open whenever something goes wrong part way through. Both paths should fail quietly and always release their resources.

In the operator lookup, when `opr` is null the code calls `getIMSI(mContext)` and immediately calls `imsi.startsWith(...)`. If `getIMSI` returns null, which probably happens with no SIM or without permission, that throws. The simplest fix is to check `imsi` for null and return `opr`, which is still null at that point. Callers then get null, the same value they would get for an unrecognised prefix, if that branch also leaves `opr` null; I should check. As the comment above the lookup notes, the lookup repeats on every call anyway, so the next call simply retries.

In the contact reader, the `phone` cursor is declared inside the try, and both `phone.close()` and `cursor.close()` run only at the end of the try. Any exception along the way skips them and leaks both cursors. Also, if `phone` is null, `phone.close()` itself throws, and that wipes the result into empty strings. I'll declare `phone` before the try and move the closing into a finally block that null-checks `phone` and always closes `cursor`. A test should cover a null IMSI returning null without throwing, and a query that throws mid-read still closing both cursors.